The generated data binding classes for the video recommendation item, the web screen, the home banner item and the player option popup use short, unclear method names (C, A, G, o, Q, L, e) and unclear lifecycle type names. They do not line up with the ViewDataBinding API these classes extend, so they are hard to read and hard to check against the library's binding contract. Text is also set through an app-local adapter rather than the library's text adapter. I want these classes to use the standard data binding names and the standard text adapter, with no change to how or when views update.

Today the constructor of VideoRecommendItemBindingImpl clears the view tags, calls Q(root), and then calls C(). C sets mDirtyFlags to 0x4L under the lock and calls L(). A reports pending work by reading the flags under that same lock. G always returns false. The view model setter ORs in 0x1L and the click handler setter ORs in 0x2L. Each setter then calls e with 160 or 109, followed by super.L(). Finally, o snapshots the flags, clears them in one locked step, and writes the titles through TextBindingAdapter.setText. The behaviour is correct. The problem is that the method names say nothing, and I cannot match them against ViewDataBinding by reading the code.

The fix is to give each override the framework name for the role it already plays. C becomes invalidateAll, A becomes hasPendingBindings, G becomes onFieldChange, o becomes executeBindings, Q becomes setRootTag, L becomes requestRebind and e becomes notifyPropertyChanged. The roles follow from the bodies, so this is a pure rename. I could keep the short names and explain them in comments, but @Override would then keep pointing at names nobody recognises. Renaming makes the compiler check each override against the real base class. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The app-local adapter probably does the same thing, but whether it adds any special handling still needs a look before I drop it.

Nothing else may move. The dirty bit values stay the same: 0x1, 0x2 and the full-rebind 0x4 here, 0x8 in the web binding, 16 in the banner and 8 in the popup. The property ids passed to notifyPropertyChanged stay the same, and so does the order in the constructor. invalidateAll must still run after the views are stored, so the first pass finds every view ready. The same rename has to go through WebActivityBinding, GlobalHomeBannerImageItemBinding and ExoPlayerOptionPopupBindingImpl. In the web and popup bindings the lifecycle types also become LiveData and MutableLiveData, including the casts inside onFieldChange. Other binding classes probably need the same treatment, and I need to check that no caller still uses the old names.

A test should confirm four things. A freshly built binding reports hasPendingBindings as true, and false once the pending bindings have run. Setting only the click handler reassigns the listener and leaves the label text untouched. Setting the view model writes the title and view count text and sets the item layout's tag. In the web binding, a header change on field id 0 marks it dirty, while any other id reports no change.